The template configuration action class has a lot of small clutter that makes it harder to read than it needs to be. Several methods assign a value to a throwaway local variable only to pass it straight into a setter. The array of template IDs in the delete logic is called `userArr`, and the template built when setting the default is called `at1`. Neither name says what the variable holds. I want this class cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same, since this is purely a readability pass.

Right now the action repeats the same pattern in many places. It fetches the current user with `WebHelper.getUser()` into a `UserDto dt`, and then the only use is `dt.getUserId()` on the next line. It does the same with meta lookups: it pulls `aameta.getMetaId()` or `md.getMetaName()` into a local `String` that is used once, in a `setMetaId` call. None of these locals is read again. They add lines and a reader has to check that nothing else depends on them.

The naming problems are in two methods. In `setemplate`, the object handed to `aatemplateService.setDefaultTemplate` is `at1`, which says nothing about its role. Calling it `defaultTemplate` matches the service call it feeds. In the delete flow, the result of `templateId.split(",")` is stored in `userArr`, which is misleading because these are template IDs, not users. It is then used in the content-existence check loop and in the deletion loop that calls `deleteTemplate` and `deleteTemplateInfo`. Renaming it to `templateIds` in every use keeps both loops consistent.

I'm inlining rather than extracting a helper, such as a method that returns the current user ID. There are three call sites, and each is a single expression, so a helper would add indirection for little gain. Inlining also keeps the call order the same. `WebHelper.getUser()` is still evaluated at the same point as before, just before the update datetime is set, so any side effects or exceptions happen in the same place. If `getUser()` can return null, the behaviour is unchanged either way: the dereference happens on the same line and the existing catch handles it the same way. The meta lookups also keep their `!= null` guards around the setter calls, so no null checks move.

Once every `UserDto dt` local is gone, the `UserDto` import has no uses in this class. It should be removed so no unused import is left behind. I still need to confirm that nothing else in the file refers to `UserDto` by type before dropping it. The other DTO imports, `AaMetaDto`, `AaTemplateDto`, `AaTemplateInfoDto` and `ContentsDto`, stay because they are still referenced.

In the template-creation path there is a local `String templateId` that shadows the field of the same name. I'm leaving it alone. It is used several times to build the "T" prefixed ID, so it is not a single-use temporary, and renaming it is a larger change than this pass intends. The loops also keep their indexed form. Switching to enhanced for loops would be fine, but it goes beyond the rename and adds churn.

There is no new behaviour to test, so a test should confirm equivalence. Setting the default template should still call `clearDefaultTemplate` and then `setDefaultTemplate` with the given template ID and the current user's ID. Deleting a comma-separated list should still refuse when any template has contents and otherwise delete every listed ID from both services. Registering or updating templates should still store the meta ID returned by `selectAaMeta`. If existing tests cover these actions, they should pass unchanged. Compiling without the `UserDto` import confirms nothing else needed it.